The MiscUtils helper that prints a "Useless calculation: " line and then hands back a Date has a name ending in "Now". That reads like a plain clock call and hides that its point is returning a Date. Callers should use a name that states this, consistently everywhere.

Two methods in RandomCalendarDemo build first * second - first / second and pass the result to MiscUtils.printCalculationAndNow. That call prints the value to System.out with the "Useless calculation: " prefix, and its Date is returned directly. The division runs before the helper is invoked, so a zero second throws ArithmeticException and no Date is produced. The name change does not affect that. I want the helper called printCalculationAndDate.

I could keep the old name as a forwarding alias. But a straight rename moves every caller at once and leaves no second spelling behind. The rename has to reach the MiscUtils definition and every caller in the other classes, including FillerLogger's fully qualified helpers.MiscUtils reference. Several comments, for example in DummyTasks, FillerOperations and ReportPrinter, still name printCalculationAndNow and need a look. A compile with no remaining references to the old name is the main check. A test should confirm the printed prefix and the non-null returned Date are unchanged, and that a zero divisor still throws.